The search debouncer runs its own main-looper timer, separate from the throttling the audience picker already uses. Search queries should be paced by the same shared mechanism so both screens behave the same way while typing. Only the latest query should be sent, and cancelling should still drop any pending send as well as the in-flight request.

Right now Debouncer keeps a Handler on the main looper. Each submit calls cancel(), which removes every pending callback and also cancels the in-flight Retrofit call, and then posts send(query, limit) after delayMs. This works, but it duplicates timing logic that app.core.Throttler already provides and the audience picker uses. I want search to go through that same Throttler. I will build it from delayMs and drop the stored delayMs field, since only the throttler needs the value. submit then only schedules the send on the throttler, and cancel() calls cancelPending() in place of clearing the handler, while still cancelling and nulling the call.

There is a behaviour shift to check. submit no longer cancels the in-flight call itself, so an older request's reply can still arrive. The responses list pairs each reply with its query, so observers can probably discard stale ones, but I should confirm that. I also need to check that Throttler.schedule replaces any pending action, so that only the last query goes out. Tests should pin down that rapid submits result in one send of the final query, and that cancel() prevents a pending send.